The view-binding classes for the list item holders, including this one for the followed-articles list, call a helper named `Utils.f` to look up each view. That name is unclear and probably does not match anything the binding library's `Utils` provides, so these classes likely fail to compile. The item views then never get bound. Every binding class should use the library's standard required-view lookup, with the same ids, field names, types and error text as now. The project should then build, and each holder should get its views or fail with a clear message.

Right now the binding constructor fills thirteen fields on the target holder, from `mCivIcon` through `tvSmallProgramSource`. Each one is set through `Utils.f(source, R.id..., "field '...'", SomeClass.class)`. The comment above the calls states the intent. Each lookup finds the view by id and casts it to the field's type, and the quoted field name goes into the error message if the view is missing or has the wrong type. That describes required-view semantics, not optional ones.

The trouble is the name `f`. It is unclear, and it probably is not a method on the `Utils` class this project links against. The binding library's internal utilities probably offer the same operation as `findRequiredViewAsType`. It takes the same four arguments: the source view, the id, the description string and the target class. It probably returns the view already cast. If that is right, the call sites only need the method name changed. Ids, descriptions and classes stay as they are, and so do `CircleImageView`, `StatueTextView`, `TextView`, `ImageView` and `LinearLayout`. I still need to confirm the signature in the library version the project uses.

One alternative is to add a small `f` alias somewhere so the existing calls resolve. That would mean a private shim next to a library class, and it keeps the unclear name alive. Another is to fall back to plain `findViewById` with casts, but that drops the descriptive error the comment says we want. The optional-lookup variant would quietly leave fields null, which goes against the stated intent. Calling the library's required lookup directly keeps the behavior the comment describes and reads like ordinary binding code.

The same rename is needed in the sibling binding classes. `MyFollowedProjAdapter`'s holder has the extra `mStvFreeze` field. `HotListAdapter`'s holder has `mIvSingingIcon` and `mGroupPag`. `ProjectListDataAdapter`'s holder has `mStvPrivate`, and its `CallSuper`/`UiThread` imports also need to point at `androidx.annotation`. Probably other binding classes in the project use `f` too, so I should search the whole codebase for `Utils.f(` rather than trust a list. I also need to check the `unbind` methods and any click-listener wiring for other unclear helper names.

On edge cases: every lookup is required, so a layout that lacks `ll_small_program_source` or `tv_small_program_source` will throw at bind time. That is already the intended behavior, and the rename should not loosen it. The order of assignments stays the same, so any side effects of lookup order stay the same too.

A test should inflate each item layout and construct its binding. It should check that every field is non-null and an instance of the declared class. It should also bind against a view missing one id and check that the exception message includes that field's quoted name, for example `field 'mCivIcon'`. Beyond that, getting the module to compile with no leftover `Utils.f` references is the main check.